The document click handler refers to its resources by bare integers, such as 2131952745 for a dialog title, 2132017479 for the date picker theme, 2131952184 for a tip text and 2131165408 for a radius. Nobody reading the code can tell which string, style or dimension is meant. These numbers are generated at build time, so they can silently point to the wrong resource or break when resources are added or reordered. The handler should name its resources symbolically so that the code is readable and keeps pointing at the right resources across builds. Its behaviour must stay exactly the same.

In DocumentClickListener, the payment-state branch opens a select dialog titled with getString(2131952745). The date branch builds a DatePickerDialog with the theme 2132017479 and passes the calendar's year, month and day. The stock tip branch sets its description from 2131952184 and its radius from ResUtils.getDimensionPixelSize(2131165408). All of these are literal generated ids. They only work as long as the resource table happens to assign those same values, and they tell the reader nothing.

The fix is to replace each literal with the matching field of the app's generated R class. That means importing com.renvotec.app.R and using R.string.payment_state, R.style.DatePickerTheme, R.string.tip_document_stock and R.dimen.tips_button_radius. The same cleanup is happening in the other activities and listeners, so this handler should follow the same convention. I am not adding local constants or a lookup helper. Those would only re-hide the names, and R is already the mechanism the build keeps in sync.

The real risk is mapping a number to the wrong name. Each substitution has to resolve to the same resource the literal pointed at in the current build. I still need to confirm that the style is DatePickerTheme and that the dimension is tips_button_radius, and not some similar dimension. Nothing else in the calls changes. The DocumentActivityCallbacks kind 15, the DateSetHandler arguments, the instance.get(1), get(2) and get(5) arguments and the preference keys all stay as they are. Any other literal resource ids left in this class, outside the lines I am touching, probably deserve the same treatment and need a look.

Tests cannot do much here beyond checking that the project compiles, since a misspelled R field fails the build. A UI check could confirm three things: the payment-state dialog shows the expected title, the date picker uses its themed style, and the stock-state tip shows its text with the expected radius.